The post-call alert no longer compiles because the libraries it depends on now expose readable names and some classes have moved. The old single-letter entry points for app context, remote config, preferences, notifications, analytics and the express ad view are gone, and the home-key watcher and call manager live in new packages. Separately, the "close by tapping outside" switch is looked up under a config path that does not match the other call-assistant settings, so turning it on remotely probably does nothing. The alert should build again and respect that switch, without any other change in behaviour.

Today this view reaches its collaborators through names whose meaning is unclear: `com.tormerio.app.framework.b.a()` for the application context, `config.a_2.a(...)` for boolean config lookups, `f.j.a().c(...)` to store the last-show time, `e.a_2.a(...)` to post the finish key, `app.a.a_2.a(...)` for analytics, and `net.vallara.ads.expressad.d` for the ad view with `b()` to release it. The home-key watcher is imported from `com.bravoria.call` and exposes `setOnHomePressedListener`, `startWatch` and `stopWatch`, and `CallManager` is imported from `core`. Those call sites are now out of step with the libraries, so the class does not build.

The fix is a mechanical remap to the readable API: `AppContext.getContext()`, `HSConfig.getBoolean`, `Preferences.getDefault().putLong`, `NotificationCenter.sendNotification`, `EventLogger.logEvent`, `ExpressAdView` with `destroy()`, `HomeKeyWatcher` from `com.welrovan` with `setListener`, a `HomeKeyListener` carrying `onHomeKey` and `onRecentApps`, and `register`/`unregister`. `CallManager` moves to the `manager` package. The config call keeps the same default-false-plus-path shape, so each lookup keeps its default. I am not wrapping these in local helpers; the neighbouring classes that call the same libraries already use the new names directly, and a wrapper here would just be one more layer to keep in sync. Parts of the ad API keep their short names, such as `ContainerView.a_2`, the nested `e` listener, and the `a`/`b` callbacks, so I leave those exactly as they are and change only what the library actually renamed.

The one real behaviour change is the outside-tap switch. Its path contains an extra "FlashScreen" segment, while `ShowAds` and the three `ShowWhen...` keys all sit under "Application", "ScreenFlash", "CallAssistant". With the extra segment, the lookup probably always falls back to false, so a press-down outside the container never closes the alert. I am dropping that segment so the key sits beside its siblings. Where the flag is off, nothing changes, because the default stays false. Where it is on, an ACTION_DOWN outside `container` now triggers `onAction(Action.TOUCH_OUTSIDE)` and the event is consumed, as the comment describes.

There are some edge cases. The watcher is stopped in both `onAction` and `onDetachedFromWindow`, so the new `unregister` is normally called twice. The old code did this too, but I still need to check that the new implementation tolerates a second call without throwing. The screen receiver's unregister stays inside its try/catch. `releaseAd` must still null `adView` after `destroy()` so a later `loadAd` builds a fresh view. For ACTIVITY_DESTROY the flow is unchanged: it unregisters, releases, reports, and skips both the timestamp write and the finish notification. For every other action the timestamp and the "FINISH_CALL_IDLE_ALERT_ACTIVITY" notification still go out with the same key strings.

Other files need to move with this one. The new `manager.CallManager` (which supplies the idle-alert ad placement) and `DailyEventCounter`, which logs through `EventLogger` and reads `AppContext`, have to exist. The activity that listens for the finish notification, and any other users of the old watcher or config names, need a look so they subscribe through `NotificationCenter` under the same key.

A test should pin down several things. The outside-tap path must read "Application/ScreenFlash/CallAssistant/CallAssistantCloseByClickOutside", and with it true, a down-press outside the container closes the alert while presses inside do not. Home and recents should map to `Action.HOME` and `Action.RECENTS`. Non-destroy actions should write `PREFS_ALERT_MISS_CALL_LAST_SHOW_TIME` and send the finish notification, while ACTIVITY_DESTROY does neither. Finally, the ad-shown analytics should fire only once even if the shown callback repeats.